The shared data-channel class is still called DataChannel_2, a leftover suffix that makes every caller look like it uses a second or temporary version. Ground-station tracking, the digital compass and the Masat-1 controller all go through it. The class and every call site should use the plain name DataChannel, with no change in behaviour.

TrackingController publishes tracking state through the static helper DataChannel_2.setDataChannel. It writes "FREQ", choosing satelliteRadio.downlink when gndRtPanel.isFrequencyBlocked() is true and downlink_dopp otherwise, and it writes "AZ" and "EL" from satellitePosition. DigitalCompassInternalFrame reads AZ, EL, RSSI, ACCEL, MAGNET and VERSION, and Masat1Controller writes RSSI, ACCEL, MAGNET and VERSION and reads FREQ. Nothing about the mechanism is wrong. The only problem is the "_2" in the name, which suggests a parallel implementation that callers must tell apart.

I'm renaming the class itself to DataChannel in its own file rather than adding a wrapper or alias, so only one name remains. That means every import and qualified call has to move together. In this file that covers the import, both FREQ branches and the AZ/EL writes, and the compass frame and Masat1Controller need the same treatment. Channel keys, values and method signatures stay exactly as they are. I still need to search the whole project for any remaining DataChannel_2 references, since a missed one will break the build. A compile is the main check. A quick test could also confirm that a value set under "AZ" reads back through getDoubleDataChannel.